The analytics, tracking and navigation helpers are scattered across short, unclear packages. The same roles (Analytics, LogListener, ContentJumper, UserUtils, event statistics) are imported from a different unnamed package in each screen. The course voice content fragment is one of these screens. Every screen should get these helpers from one clearly named project package, so that event reporting can be found and maintained in a single place.

Right now the course voice content fragment pulls Analytics from a4, LogListener from h5, the event statistics helper StatisticsHelper from p3, and ContentJumper and UserUtils from sp. Other screens reach the same roles through different packages. The home fragment uses analytics, common, stat and tracker. The follow card uses aq, p3, q4 and sp. Nothing about these names says what they hold. Analytics is imported from different packages in different files, so it is hard to tell whether they all point to the same implementation.

I'm moving each screen onto named project packages. Analytics goes under cn.daltefen.paper.lib.analytics. LogListener and the event helper go under lib.tracker, UserUtils under lib.user, and ContentJumper under util. In this fragment, the status branch keeps its logic exactly: status "493" reports "493", and any other status reports "494". Only the call target changes from StatisticsHelper.onEvent to EventTracker.onEvent.

I'm not renaming every caller's method, so EventTracker has to offer an onEvent that takes an id and a params map. That needs checking. The other odd imports here (PurchaseManager, PaymentStatusUtils, LocationHelper) stay as they are for now. A test should pin down that a "493" status and a non-"493" status still record "493" and "494" with the same params.